Views get a click listener only when their field carries an annotation with an unclear name, com.ta.a.b, while some screens use @TAInject, which one subclass handles with a loop of its own. @TAInject should work the same way in activities, fragments and adapter rows.

Right now the base activity's injection loop binds each View field by name. It then calls setOnClickListener(this) only if the field has com.ta.a.b. Those clicks reach onClick and, since they have no title id, go on to setListenerAction. The base activity of the other screens overrides injectViews. After super.injectViews it makes a second pass over its fields and wires any non-null @TAInject View. That leaves two annotations and two code paths. I could make the base accept both annotations, but I would rather have one name. So the base, BaseFragment and ViewHolderListAdapter will check TAInject, and the extra override goes away.

Every field still tagged com.ta.a.b has to be retagged, or its clicks stop without any error. That covers SearchOrderActivity, HelpActivity, StationActivity, WXEntryActivity and probably others. A test should confirm that a @TAInject button in each kind of host gets one listener and one onClick per tap.